The register-code screen's view binding uses field names that don't describe the views behind them. The field called backButton is really the get-code button that the resend countdown dims and relabels. The field called codeInput is really the phone number field, whose 9 or 10 character length gates re-enabling that button. The fields should carry the layout's own view ids, so that activity code reads truthfully and wiring mistakes are easy to spot.

Today ActivityCodeOfRegisterBinding exposes nextButton, backButton, formContainer, codeInput and codeConfirmInput. The activity's countdown shows how wrong those names are. Each tick makes backButton 0.6 alpha, not clickable, and labels it with the seconds left. onFinish resets its label to the get-code string, and makes it clickable at full alpha again only when codeInput holds 9 or 10 characters. That button is the get-code button, and that input is the phone number field. I will rename each field after its view id, position for position: btnConfirm, btnGetCode, isshowtip, registerInputphnoe and verificationCodeEdt. Some of these spellings are unclear, but they must match the ids exactly, so I keep them as they are rather than tidy them up.

The constructor keeps its parameter order. It has two LoadingButton and two EditText slots, so a swap would still compile. I update the comment so it says that registerInputphnoe comes before verificationCodeEdt. Every reference in CodeOfRegisterActivity has to follow the rename, and that includes the countdown and the place that disables nextButton at startup. Other binding classes, such as the modify-PIN, quick-register and biometric-login bindings, get the same treatment, and their callers probably need a look too. A test should check that each binding field points at the view with the matching id. It should also check that after the countdown ends, btnGetCode becomes clickable again only when registerInputphnoe has 9 or 10 characters, while its label is reset in every case.